The county and district dropdown callbacks have fallen out of step with the renamed shared pieces they depend on. The identifier field on the county and district DTOs is now specific to each type, and the spinner adapter now calls its arrow icon parameter differently. The callbacks need to build the placeholder label entry and configure the spinner under the current names so the module compiles again. Spinner behaviour must stay exactly as it is.

CountyListCallback takes the county list from the response and copies it into a mutable list. If the list is not empty, it puts a placeholder CountyDto at index 0. That placeholder has a null identifier, and its name comes from countyListLabel.element. The list then goes to a spinner adapter along with a text colour, the gray down-arrow drawable, a 12f text size and the demi font. The adapter is built in two places. The code currently passes `id = null` to CountyDto and `arrowIcon` to the adapter. The DTO now exposes `countyId` and the adapter now takes `dropDownDrawable`, so the named arguments no longer match. I am only updating the names at these call sites. I am not adding aliases or wrapper parameters, because that would leave two spellings of the same thing.

DistrictListCallback has the same pattern, so it needs the matching change to `districtId` and `dropDownDrawable`. Any other place that builds these DTOs or this adapter with the old names probably needs the same update, and I still need to search for those. The null identifier on the label entry must stay null, because that is probably how a selection gets treated as "nothing chosen." A test should check that index 0 holds the label with a null countyId or districtId. It should also check that real entries start at position 1 and that an empty list does not get a label inserted.